MainActivity_ViewBinding declares that it implements Unbinder, but it has no way to undo what it binds. After binding, the activity keeps its drawer and search field references, and the menu drawer button keeps its click listener. We need a proper unbind that releases these references when the activity is torn down. This should match the other generated bindings in the app.

Right now the constructor assigns drawer and etSearch on MainActivity through c_2.b, and it looks up ivClearSearchText into a local that never reaches the activity. It also sets a MenuDrawerClickListener on ib_menu_drawer, and that listener holds both this binding and the activity. The binding keeps neither the target nor the source view, so nothing can clear those references later, even though the class claims to be an Unbinder. To fix this, I keep the target and the source as fields and write unbind in the usual ButterKnife style. It first checks that target is still set and throws IllegalStateException("Bindings already cleared.") on a second call. It then nulls drawer and etSearch, removes the listener on ib_menu_drawer through source.findViewById, and drops source.

I don't null clearSearch, because this binding never assigns it to the activity. I follow the same pattern in the other bindings, such as MyCreationActivity, SaveVideoActivity, the fragments and the view holders, and only keep source where listeners need clearing. A test should bind, call unbind and check that the fields are null and the button has no listener. It should also check that a second unbind throws.